The data-entry controller and its sibling controllers read host values and dispatch on screen states and button IDs using bare numbers. The PIN field is read as field 2, and item, note and attachment buttons are decoded from the 1000, 2000 and 3000 ranges. Nothing links these numbers to where the screens define them, so the code is hard to read and easy to break. They should refer to the shared screen definitions, with no change in behaviour.

Today `DataEntryController` reads the PIN with `host.getString(2)` in two places: when it picks the transaction key and when it stores the value through `ServerRequestManager`. The button handler splits IDs into three bands. From 1000 up to 2000 it selects a slot item, from 2000 up to 3000 it opens a note, and from 3000 up to 4000 it shows an attachment. Each band subtracts its base to get a list index. These numbers have to match whatever `ScreenFactory` uses when it builds the screens, but nothing enforces that. So I am naming them on `ScreenFactory`: `PIN`, `OPERATION`, `NOTE` and `ATTACHMENT`. That way the producer and this consumer share one definition. The same work touches `SecureChannelController`, `ApprovalFlow` and `NameChangeController`, which also compare against state numbers, and `SecureChannelController` also reads the PIN.

Defining private constants in this class would leave the coupling hidden, so I am putting them on the factory. The values must stay exactly 2, 1000, 2000 and 3000, or the indexes shift. The band checks keep the same half-open form, so every boundary ID maps to the same index as before. The attachment band's upper limit of 4000 and the layout value 41 stay literal for now, because no screen constant exists for them yet. A test should check two things. A PIN entered on the screen is still read back through the named field. Button IDs at each band's start and just below the next band still resolve to the first and last slot item, note and attachment.